The connection-id-changed sync command is left out of the cluster's incoming sync traffic count. Every other sync command counts its messages, so the traffic statistics undercount. This command should count as incoming sync traffic like the rest, so the reported numbers are accurate.

At the moment UserConnIdChangedCmd.executeCommand reads the user id and the old and new connection ids from "connId_old" and "connId_new". A comment says outright that, unlike the other sync commands, this one does not count as IN traffic. The sibling commands built on TrafficSyncCmdAbstract, such as RespondSyncOnlineCmd and UserDisconnectedCmd, all start by calling incSyncInTraffic(). Because this command skips that call, every connection-id change that arrives from another node is missing from the IN counter.

The fix is to call incSyncInTraffic() first in executeCommand, the same way the siblings do, and to drop the part of the comment that claims the exception. I am keeping the counting inside each command rather than moving it into a shared dispatch path, because that is the pattern the other commands already follow. A test should deliver one conn-id-changed command to a node and check that its sync IN statistic goes up by exactly one. I still need to look at which statistic name that counter is reported under.